The bypass-app rule holder is hard to read and maintain because its fields, constructor and listener are typed with short names that say nothing: the app list and name set are held in types called czk and cze, the installed-apps stream goes through cys, and the listener extends mmd and implements mko. Nobody can tell from the code which lifecycle, reactive or function types are in play. The class should refer to these types by their real, meaningful names, consistent with the sibling presenters and fragments, with no change to what it holds or how it reacts to results.

Right now RuleStateHolder extends daf and keeps two writable holders, appsSubject and namesSubject, typed as czk. Each is exposed again through a field typed as cze, appsObservable and namesObservable, which point to the same instances. The constructor checks its three arguments through mmc.cancel with an empty message. It turns installedAppsProvider.observe(new ObserveVpnBypassAppsUseCaseParams(true)) into a cze via cys.cancel. Then a local AppsListener, extending mmd and implementing mko and built with super(1), handles each Result2. It pushes the app list and purged names into the holders only on a Success with non-null data, and it returns mgj.isCompatVectorFromResourcesEnabled.

None of that is wrong, but the type names carry no meaning. From the shape, a writable holder that is also readable through a supertype and is fed by a stream conversion, czk is MediatorLiveData, cze is LiveData, and cys is FlowLiveDataConversions. mmc plays the role of Intrinsics, mmd is Lambda, mko is Function1 (the arity of 1 in super(1) fits), and mgj is Unit. The sibling classes I am touching, PrivacySettingsPresenter, ScanHistoryFragment and CallScreenPresenter, get the same mapping. That includes czj to MutableLiveData where it appears, so I want this file to use exactly the same names for consistency.

I am only renaming types and imports, not rewriting the logic into idiomatic forms such as observer lambdas or a plain map over the stream. A rewrite would be tempting, but it would mix a readability change with a behaviour change and make review harder. So the member names stay as they are, even the odd ones such as Intrinsics.cancel, FlowLiveDataConversions.cancel, the holders' cancel setter and Unit.isCompatVectorFromResourcesEnabled. Whether those call sites resolve against the real library members is unclear, and it needs a look across the project rather than a guess here. I also keep daf as the supertype in this class. CallScreenPresenter moves to ViewModel, but I am not assuming daf means the same thing without checking.

The accessors accessNamesSubject and accessAppsSubject return the holder type raw. Their return type has to follow to MediatorLiveData so AppsListener can still call the setter on them. The appsObservable and namesObservable fields become LiveData, which still accepts the MediatorLiveData instance assigned to them, so the aliasing stays intact. The installed-apps local becomes a raw LiveData, matching how it was raw before. The Javadoc above the observable fields still says "cze type", and I should probably reword it so it does not point at a name that no longer appears in the file.

The edge cases are about keeping behaviour identical. A Failure result, or a Success whose data is null, must still leave both holders at their last values. The params flag passed to ObserveVpnBypassAppsUseCaseParams must stay true. The argument checks on the three constructor parameters must still run before anything is assigned. Imports for the old short names must all go, and nothing else in the package should still import them for this class. Other files that use RuleStateHolder's fields through the old types probably need the same update.

A test should build RuleStateHolder with a fake installed-apps provider. It should emit a Success with a list and check that appsObservable and namesObservable receive the list and the purged name set. It should then emit a Failure and a Success with null data and check that both values are unchanged. It should also confirm that appsObservable is the same instance as appsSubject.